The request error consumers still implement the old error-consumer interface and take the old request-error type. The other consumers are moving to the renamed interface and error type. This one lags behind and will not compile against them. It should join the others and behave exactly as before.

UpdateCheckErrorConsumer holds an UpdateManager and overrides onError, which currently takes a RequestError. What happens next depends on manager.silence. When silence is set, the failure is only logged. Otherwise the user gets a toast and a SimpleEvent goes to subscribers. The project is swapping ErrorConsumer for ErrorAwareConsumer and RequestError for ApiError. The new handlers, such as MsgErrorHandler and NewsListErrorHandler, are already written against the new names. Some sibling handlers also move their accept delegation from ErrorConsumerDefaults to ErrorConsumerHelper. If this class stays on the old interface, the build breaks.

I can't keep an adapter or a second overload here. Keeping both names would split the hierarchy and leave two onError signatures to maintain. So I will change only the implemented interface and the onError parameter type, and leave the body as it is. It probably only uses accessors such as getThrowable, which I still need to confirm ApiError provides. A test should check both paths. With silence on, only a log happens. With it off, the toast shows and the SimpleEvent is posted.